When a course card's teacher row gets a new list of teachers, for example after the card is reused or its data refreshes, the avatars from the earlier list stay in place and the new ones are added after them. The row should show only the teachers it was last given.

Right now TeachersView.setData inflates one NewCourseTeacherItemBinding per URL, for indices under 4, and attaches each one straight into the view. It never clears what is already there. The view is probably bound more than once, as with recycled list items. Each call then stacks fresh items on the old ones, so the row grows and shows stale teachers. The simplest fix is to call removeAllViews at the start of setData, before the loop. I could reuse the existing children and rebind only the images. That would mean handling counts that grow and shrink, plus the spacing on items after the first. A full clear keeps that spacing logic correct without extra work.

One edge case is an empty list. It should now leave the row empty instead of keeping the old avatars. The header comment needs to say that earlier avatars are dropped. A Robolectric test should call setData with two URLs and then with one. It should check that childCount is 1, which pins down replacement rather than appending.